The media list adapter refers to its layout, view ids, placeholder image and resolution string through bare integer literals such as 2131558497 and 2131362232. Nobody can tell from the code which resource is meant. The numbers also stop matching as soon as resources are added, removed or reordered and the IDs are regenerated. When that happens, inflation or binding fails, or the wrong view or string is picked up at runtime. Every resource reference in the adapter should resolve by name, so the code reads clearly and keeps working across resource changes. Behaviour should otherwise stay exactly as it is.

MediaAdapter currently passes raw integers wherever a resource is needed. It loads the thumbnail with 2131689472 as the placeholder. It formats the resolution text with 2131886603, passing media.width then media.height. In onCreateViewHolder it inflates 2131558497 and walks nine child ids in a fixed order. Before each lookup it sets missingId, so the failure names the first child that is missing. The values only work because they happen to match the current generated R class. Any change to the resource set can shift them, and nothing will fail at compile time.

The fix is to import the app's R class, com.video.compress.and.convert.R, and use named references. For the literals here that means R.mipmap.ic_launcher, R.string.resolution, R.layout.item_media, and the ids iv_play, iv_thumb, line1, ll_details, tv_duration, tv_h_w, tv_name, tv_size and tv_title. I need to match each literal to its name with care. The binding field names are hints, not proof. For instance, extensionLabel is looked up with tv_name and resolution with tv_h_w, so I go by the resource each number resolves to today, not by the Kotlin variable name. ll_details is checked but not kept in the binding, and that stays so.

I could have kept the numbers behind named private constants. That would still hard-code values that the build regenerates, so it fixes only readability and not the fragility. Another option is switching to a generated view binding class. That would restructure the adapter and its MediaItemBinding usage, and it goes beyond what is needed. Direct R references are the smallest change that removes the actual risk.

The lookup order and the missingId bookkeeping must stay identical. Each missingId assignment has to change together with the findChildViewById call that follows it, so the error still names the right view. The casts to AppCompatImageView, AppCompatTextView, LinearLayout and the FrameLayout root also stay. If a named id belongs to a view of a different type in item_media, the cast would throw, so I should confirm the layout XML still matches those types. The argument order for R.string.resolution stays width then height.

The same clean-up belongs in the other adapters and binding inflaters that use raw resource numbers. That includes the item adapter, the language adapter and the audio binding inflater, each of which needs the R import and named references. I should also search the project for any remaining nine- or ten-digit resource literals. Several ids, such as iv_thumb, tv_name and tv_title, are shared across layouts, so each one must exist in every layout that looks it up.

A test should inflate the adapter's view holder in a Robolectric or instrumented setting and check that every bound view is non-null with the expected type. It should bind a media item that has width and height and check that the resolution text shows width before height. A layout missing one child should produce an error naming that child's resource. The test should also confirm that the project compiles against R, which catches any resource name that does not exist.